When the push service lists this device's tags, any tag that starts with "v" and does not end with the current version name gets deleted as a stale version tag. That also removes the channel tag whenever the channel name starts with "v". Stale version tags should still be cleared, but the channel tag must be kept so channel-targeted pushes keep reaching the device.

In onListTags, when state is 0 and tags are present, the loop adds to oldTags every tag that starts with "v" and does not end with Application.getVersionName(). The result is passed to DeleteTagsTask. The check treats any "v…" tag as a version tag, so a channel tag that happens to start with "v" gets removed on every listing. The endsWith test is also loose. It keeps any "v"-prefixed tag that merely ends in the current version string, even if that tag is not exactly the current version tag.

My fix matches exactly. A tag is kept if it equals "v" + getVersionName() or equals Application.getChannel(). Every other "v" tag is deleted. This assumes the current version tag is literally "v" plus the version name, and I still need to check that where tags are set. An empty oldTags list is still passed to DeleteTagsTask. Tests should cover three cases: a "v"-prefixed channel tag survives, the current version tag survives, and an old version tag like a previous "v…" name is deleted.